The rank list screen no longer compiles against the current versions of the libraries it uses. The share manager, the share content builder, the location helper, the permission-denied helper in AppUtils and the loading bar have all renamed their methods. Other screens, such as the restaurant list and the cart, are already moving to the new names. This screen needs the same update so the build passes again. Its behaviour should not change: sharing, location requests, the permission hint and the refresh loading indicator should all work as before.

In RankListActivity, the EnjoyLinkBinder callback attaches the share manager with attach(this), then attaches the presenter, requests location permission and shows loading. buildShareContent fills the AbstractShareContent builder using unprefixed methods such as url, description, title, shareTitle, timelineDescription and imageUrl. When the permission is granted, the activity calls locationHelper.requestLocation(). When it is denied, it calls AppUtils.showPermissionDeniedHint with the recycler view, the message string and the activity. refresh() starts loadingBar with start(). All of these calls now point at old method names. The other screens in this set use new ones: EnjoyLinkBinder's setCallback/start, resolveDefault on the router, and DistanceUtil in the view holders. So this screen is being brought in line with the renamed APIs.

The fix is a plain rename at each call site. The new names are setActivity, the set-prefixed builder methods, updateLocation, showSettingsSnackbar and show. The arguments stay exactly the same, including the permission message text and the recycler view used as the snackbar anchor. I am not adding wrappers or adapters, because the rest of the codebase is moving to the new names directly. I still need to check that each renamed method does what its old name did. In particular, updateLocation should trigger a location fetch, and showSettingsSnackbar should take the same argument order. The main proof is that the screen compiles. A manual check should also confirm that sharing still fills in the url, title and image, that a denied permission shows the hint, and that refresh still shows the loading bar.